Serializing a data point whose value type is ULONG fails: the length lookup comes back empty and the code throws a NullPointerException, so toBytes cannot produce bytes for unsigned 64-bit points. ULONG points should serialize with an 8-byte value, the same way LONG points do.

The length helper returns byte-array lengths directly. For every other type it returns sValueLengthMap.get(type), which unboxes into an int. The static initializer fills that map for INT, UINT, LONG, FLOAT, DOUBLE and more, but it has no ULONG entry. The get therefore returns null, and unboxing throws, which the existing comment admits. UINT is already listed next to INT at 4, so unsigned widths clearly belong in the same table. The fix is to add ULONG at 8 beside LONG rather than special-casing it in the helper. That keeps one source of truth for fixed widths, and the stale comment gets rewritten to say ULONG now comes from the map.

Registering the length only cures the NPE. The code that actually writes and reads a ULONG value probably needs a look, to make sure it emits 8 bytes and parses them back as unsigned. A test should serialize a ULONG point and check that the value portion is 8 bytes and the call does not throw. A round-trip through parsing would also be worth pinning down, ideally with a value above Long.MAX_VALUE if the type can hold one.